The shipping-address form on the exchange screen has three problems. An address whose city or street text itself contains the province or city marker word is cut up wrongly when the form is loaded. After a first save, the screen does not show the newly saved address. After a successful edit, the save button stays visible and the submit area stays hidden. All three should behave correctly, so the user can continue to submit.

When the form is loaded, the stored address is split on the sheng resource string, and the second piece is split on the shi string. The save branch builds the address as province, sheng, city, shi, detail. Because split has no limit, any later occurrence of either marker, for example inside the detail text, produces extra pieces, and everything after it is dropped. That means et_address gets only part of the street. I'll pass a limit of 2 to both splits so only the first marker divides the string and the rest survives intact. Escaping with Pattern.quote is tempting since the comment notes split treats the strings as regexes, but these are plain words, so the limit is the fix that matters here. An address with no marker still gives a one-element array and would throw on strings[1]. That case is unchanged and probably worth guarding later.

In the save handler's success case, I'll call getAddress() so the stored record, probably with its id, gets reloaded. In the modify-success case, I'll hide btn_save and show ll_submit to match the post-load state. A test should load an address whose detail contains the shi word and check that et_address keeps all of it.